The share-text code for match stats is hard to read because its names don't say what they hold. The second parameter of getSharedText is called date, hashTag, hastag, mediaUrl or thinkingOnBeIn depending on the sport, yet every subclass drops it into the text as the match centre link. The " : " separator is named SEMI_COLON, though it is a colon. Pre-game checks compare the status code with a bare 1 and lean on a comment. Please make the names and the check say what they mean, with no change to the text users see.

StatsCricketMatch builds its share string by joining the two team names with " : ", then the match status, the formatted full date, the caller's second argument, the Twitter annotation, the credits and the app download URL. That second argument is named date, which misleads, because the real date already comes from getFormatedFullDate(true). The base StatsMatch and its sport subclasses each give the same argument a different name. Across the motorsport, golf and sport-co versions it sits in the same slot, right after the date, except in the sport-co in-progress text, where it follows the match time. I am naming it matchCenterUrl everywhere so the overrides agree with each other and describe what callers pass in. Renaming a Java parameter does not change the method signature, so callers don't need to change.

The constant SEMI_COLON holds " : ", which is a colon with spaces around it. I am renaming it COLON in cricket, tennis and golf, and updating the tennis javadoc that explains how these separators differ from the DASH in StatsSportCoTeam. The value stays " : ", so the output is byte-for-byte the same.

getSharedTitleText in cricket, and both methods in StatsSportCoMatch, test getMatchStatusCode() == 1, all but StatsSportCoMatch's getSharedTitleText with a comment saying this means the match has not started. I am switching these to GAME_PRE_GAME_REFERENCE, which the class can probably reach through the StatsMatch hierarchy. I still need to confirm it really equals 1, or the pre-game branch will quietly change. Some thumbnail overrides also get their parameter renamed to width for the same consistency. A test should pin down the exact share text and title for a pre-game match and for a match in progress, so it shows nothing moved.